The sign-in tests do not pin down two things on the login screen. Filling in a phone number and a password of at least six characters should enable the Log in button. The mode switch should be labelled with the mode it leads to, not the current one, so users are not misled.

The passwordLogin helper fills in the phone and password, ticks the rule checkbox and clicks login_tx_send_code. It then waits until the button is enabled again and reports whether MyApp.userInfo has a uid. If the button were disabled from the start, performClick would do nothing, the wait would end at once, and the helper would return false. A test like assertFalse on a wrong password would then pass for the wrong reason. So before the click I assert that send is enabled, which makes every "login fails" result mean a real rejection, not an inert button. The message mentions a 6-letter password; I need to confirm the actual minimum length.

For the switch, I compare text read at run time rather than hard-coding labels, so the test survives wording changes. I capture login_tx_password_login's text and click it. Then I check that login_tx_title now shows that same text and that the toggle's own label has changed to something else. I check only one switch, not toggling back.